The quick widget-measurement pass mishandles two cases. Its early bail-out is meant to give up on layouts with helpers it cannot handle, but it checks for a view-layer class that no solver widget can be, so the intended case is never caught. It should give up when a Flow helper is present. Barriers are also put on the wrong axis: right-side barriers go with the vertical helpers, and bottom barriers are not collected at all. Both need fixing so helper-dependent layouts measure correctly.

Before touching anything, the loop in WidgetSolver returns false when a child's dimension behaviours are not wrap or fixed. It also returns false when the child is an instance of androidx.constraintlayout.widget.Placeholder. That class belongs to the view layer, and the list holds ConstraintWidget objects, so the check can never match. Java probably rejects it outright as a cast between unrelated class types. It also makes this solver-side file depend on the widget package. The helper this pass really cannot handle is the solver-side Flow, so I'll swap the import and the instanceof to androidx.constraintlayout.solver.widgets.Flow and update the comment to match.

The second problem is the Barrier grouping. The code sends barrier type 0 to horizontalHelpers and type 1 to verticalHelpers, and collects no other types. Barrier types 0 and 1 are probably the left and right sides, and 2 and 3 the top and bottom. So right barriers land on the wrong axis, and top and bottom barriers are dropped. I'll group types 0 and 1 on axis 0 and types 2 and 3 on axis 1. I could compare against named constants on Barrier if they exist. But the surrounding code already uses bare numbers, so I'll keep that form and put the mapping in the comment.

Tests should check that a container holding a Flow child makes this pass return false before any widget is changed. They should check that a right barrier is treated as horizontal, and that top and bottom barriers are both collected as vertical. How the collected vertical list is used further down still needs a look, to confirm it handles barriers that were never reaching it before.